The lazy presenter factory in RobotMxActivity has an unclear, underscore-prefixed class name that reads like an internal artifact and breaks Java naming conventions. Give it a plain, descriptive class name so readers can tell what it does, matching the cleanup of similar presenter factories in other activities.

RobotMxActivity holds its ShelfPresenter in presenterLazy, built through LazyKt.lazy with a private inner class, __PresenterFactory. That class extends Lambda and implements Function0<ShelfPresenter>; per the field's comment, it builds the presenter on the first getPresenter call and attaches the activity as its view. The double-underscore name is unclear and unconventional for a Java class, which makes the lazy wiring harder to follow. SelectZhSjjwhActivity has the same kind of factory, and it is getting a descriptive PascalCase name too, so this is part of one consistent naming pass.

I'm renaming the class to PresenterFactory and updating the one reference in the presenterLazy initializer. The name describes the role without suggesting anything special about the class. Its behavior stays the same: it still calls super(0), and the field comment already explains how it works, so it needs no edit. Because the class is private, nothing outside this file can reference it. Compiling the project is enough to confirm the rename is complete. No new test is needed, though an existing check that the presenter is created once and attached would still apply.